The system feed template 6 data class is still named Feed$System$Data6, while templates 2 through 5 already use the SystemFeedTemplateNData naming. The odd dollar-sign name stands out, reads like a nested class when it is not, and makes the model package inconsistent. Template 6 should follow the same naming as its neighbours everywhere it is used, with no change in behaviour.

FeedAdapter imports Feed$System$Data6. In the template 6 branch of its switch, it casts system.getData() to that type to read the image URL, the time and the sender picture. bindComments also takes that type to fill quoteLayout, which it clears first because rows are recycled. None of this logic needs to change. Only the type name is out of step with SystemFeedTemplate2Data through SystemFeedTemplate5Data. Because the rename touches a public model class, every reference has to move at once or the build breaks. That covers the class declaration and its valueOf factory, the case 6 conversions in Feed (two places) and in Feed$System, and the cast in HomeFeedAdapter. Templates 7 through 9 keep their old names for now. Renaming them as well would widen the change, and doing one template at a time keeps each step easy to review.

The behaviour stays the same: valueOf still assigns the comment list and the sender by reference. A test should check two things. First, a type-6 feed converted from MaoAPIBeans.Feed.System.Data6 comes out as the renamed class with its fields intact. Second, the adapter still renders its comments without duplicates when a row is reused. Any reflection or serialization that relies on the old class name would probably need a look.